The points exchange screen decides between the user's own avatar and a separate hard-coded default avatar URL before loading the header image. It should load the user's stored avatar directly, with the existing head-portrait placeholder as the only visual fallback, matching how the profile tab loads it.

Right now showUserInfo runs StringUtils.isEmpty on currentUser.getUserInfo().getAvatar(). If the value is empty it loads defaultAvatarUrl, and otherwise it loads the avatar itself. Both paths show R.drawable.icon_headportrait_man as the Picasso placeholder. I want the call to pass the avatar straight to Picasso, the same way MineFragment is being reduced to a plain load. That makes StringUtils unused here, so its import goes. defaultAvatarUrl probably has no other reader in this activity, and I still need to check that before deciding whether the field can go too.

The edge case is a user with no avatar. Picasso probably shows the placeholder for a null argument, but an empty string may make it throw instead. So I need to check what the server and cache actually store for users who never set an avatar before relying on this. A test should cover a user with a real avatar URL, which should display normally. It should also cover users whose avatar is null and whose avatar is an empty string, to confirm the screen still opens.